The image helpers give callers no simple way to find out what kind of picture a file holds. Screens such as the big-image viewer and the content view need to tell a GIF from a still image once a file has downloaded, so they can pick the right view. Publishing also needs a helper that shrinks a large still picture before it is uploaded. Animated GIFs should pass through unchanged, because recompressing them would break the animation. Without these helpers, each screen would have to do its own file sniffing and resizing.

ImageUtil already has decodeScaledFile, which decodes a path down to a maximum width and height. ImageFileUtil.getFormat reads a file's format from its header bytes. The new load callbacks compare against the app's ImageType enum, so I want one small getImageType(File) that maps getFormat's result onto that enum. JPG maps to JPEG, and PNG and GIF map to themselves. Both WEBP and WEBHP_GIF count as WEBP. I'm not sure exactly what WEBHP_GIF stands for, so I group it under WEBP. Anything else maps to UNKNOWN. Reading the header is better than trusting a file extension, because cached downloads probably carry names derived from the URL rather than real suffixes.

Next is compress(File, float maxSize), which is blocking and meant for background threads. A GIF is returned as-is, since decoding it to a Bitmap would keep only the first frame. Otherwise I decode with decodeScaledFile(path, maxSize, maxSize) so the longer side fits within the limit. If the decode returns null, I return the original file and let the caller decide. The result goes into StoragePaths.getCompressDir() as a JPEG at quality 90, under a UUID name so that separate runs never overwrite each other, and I create the parent directory first. If the write throws an IOException, I return null, which lets a caller tell "couldn't write" apart from "left as is."

A test should cover each format mapping, including WEBHP_GIF to WEBP and the default to UNKNOWN. It should check that a GIF comes back as the same File object, and that an undecodable file comes back unchanged. For a large JPEG or PNG it should check that the output lies in the compress dir, ends in .jpg, and fits maxSize on its longer side. Callers such as PublishImgActivity still need a look to see where compress should be called.